In the notes list screen, if the first page comes back empty, load-more paging is still enabled on the list. When a later page comes back with no data, the screen can crash. An empty result should simply end paging cleanly, without a crash.

Right now, when page 1 comes back empty, the code disables load-more on mRefreshLayout instead of on mAdapter. The other page-1 branch toggles mAdapter.setEnableLoadMore. Load-more paging is driven by the adapter, so its flag is never cleared and the list can keep asking for more pages. The refresh layout's setting is probably not what controls this, so I switch that call to mAdapter to match the non-empty branch.

On later pages, mData.addAll(data) runs without any null check. The page-1 branch already treats data == null as a real case, so addAll can throw on a null page. I wrap addAll in a null check and leave notifyDataSetChanged and loadMoreComplete as they are. The comment there says an empty page ends paging after the pending load-more is closed, and that code follows these lines, so I want a null page to reach it too. A test should feed an empty first page and then a null later page, and check that the adapter's load-more is disabled and that nothing throws.